The outline-drawing code in SettingsHolder is hard to follow because its names don't match what it does. The method called `subscribe` builds and caches a draw callback from a brush and an outline, but its parameters and locals read like a canvas, a color factory, a "measure", a "spannable" and an "element". The draw-block class is named `DownloadSheets`, which has nothing to do with drawing. The file also carries unused locals and an unused import. Please make the names describe what the code does and drop the dead lines, without changing any behaviour.

Today `subscribe` takes a draw scope, two actions, a `P_2` and a `w0.z_2`. It stores both actions on the `A3.h_2` memo held in `first` on every call. It rebuilds `memo.f` only when the `P_2` differs from `memo.d`, the `w0.z_2` differs from `memo.e`, or `memo.f` is null. The rebuild branches on the outline type. A `w0.G_2` gets a path-based block built from its bounds, with the size packed into a long. A `w0.I_2` whose rounded rect passes `e1_2.C` gets the kind-17 block. Any other `w0.I_2` gets an `E2.h_2` block. A `w0.H_2` gets `C.e_2`. Anything else throws `NoWhenBranchMatchedException`. The draw-block class's own doc already says it draws an outline with a brush, the way DrawScope.drawOutline does, so the values are really a brush and an outline.

The problem is purely naming and clutter, and I want to keep the structure exactly as it is. I'll rename the method to `drawOutline` and the parameters to `brush` and `outline`. The result local becomes `drawBlock`, and the narrowed casts become `genericOutline` and `roundedOutline`. The Javadoc should then say the cache is rebuilt when the brush or outline changes. In the sibling file, `DownloadSheets` becomes `OutlineDrawBlock` and its comment points at `drawOutline`. The arguments to its constructor stay the same, including kind 17. I'm deliberately not reshaping the if/else chain or extracting helpers. That would make a behaviour-neutral rename much harder to review.

While I'm in the file I'll remove locals that are assigned and never read. These are `emptyGroup` and `defaultGroup` (both `S_2.a`), `threadLocal` (`u1.j_2.a`) and `compatLevel` (`v1.c_2.a`). With those two `S_2` reads gone, the `o.S_2` import goes as well. In the settings loader I'll return the `Settings` directly instead of through a temporary; the constructor arguments and preference keys stay identical.

One edge case needs care. Each of those dead locals reads a static field, and a static read can trigger class initialization. Dropping the reads could therefore move when `S_2`, `u1.j_2` or `v1.c_2` first initialize. I need to look at whether those classes have static initializers with side effects that anything here relies on. It is probably fine, since the same classes are likely initialized through other paths, but I'll check rather than assume.

Other code has to follow the rename. Every caller of `subscribe` on SettingsHolder, and every reference to `DownloadSheets` elsewhere in the project, needs updating. `subscribe` is a generic name, so I have to make sure I only touch calls that resolve to this method. The method is public, so a missed caller will fail to compile, which at least makes gaps visible.

A test should pin the caching contract. Repeated calls with an equal brush and outline must reuse the same `memo.f`. Changing either one, or starting with a null cache, must rebuild it. The actions must be replaced on every call. It should check that a simple rounded outline yields an `OutlineDrawBlock` with kind 17. It should also check the packed size for a generic outline; the comment gives the example that width 10.2 and height 4.0 pack to (11L << 32) | 4. Finally, a settings round-trip should confirm that the defaults for keys such as `cookiesEnabled`, `chapters` and `askedNotifications` are unchanged.